In the template editing screen, the private helpers behind the bottom menu and the text toolbar have numbered names, clickMenu01, clickText02 and clickText03. These names copy the view ids that first used them and say nothing of what the helpers do. clickMenu01 is called from three menu icons, and clickText03 from four text icons. That makes the click dispatcher hard to read and the comments that point at these helpers confusing. The helpers should get names that describe what they do, with no change in behaviour, and every comment that mentions them should match.

The activity's click handler branches on view id. For iv_menu_01, iv_menu_02 and iv_menu_04 it calls clickMenu01 with the tapped view and a target panel: ll01, ll02 or conText. clickMenu01 calls setMenuStatus to highlight the icon. When the target is GONE, it hides the main panels and shows the target. clickText03 does the same for the text sub-panels (llText01, conText03, conText04, conText05) using setMenuTextStatus. clickText02 builds a TextSticker with the default string, blue color and normal alignment, sizes it with resizeText, and adds it. The numeric suffixes come from the first icon that used each helper. Since the helpers now serve several icons, the names mislead: clickMenu01 sounds as if it handles only iv_menu_01.

I'm renaming them after what they do: showMenuPanel, addTextSticker and showTextPanel. I could instead merge the two panel helpers into one method that takes the status setter and the list of panels to hide. They are structurally alike. But they touch different highlight methods and different panel groups, and merging them would change more than a readability fix should. Two clearly named methods, each with its doc comment, keep the scope small. I'm also keeping the methods rather than inlining them into the dispatcher, because several branches share them.

Other references have to follow. The onStickerAdded callback has a comment saying a new sticker becomes the target "so the text controls act right away on a text sticker created by clickText02". The doc comment on the text-panel helper says "Same rule as clickMenu01". Both need the new names, or they point at methods that no longer exist. Every call site in the dispatcher changes too. The iv_text_01 branch calls none of these helpers, because it only hides conText, so it stays as it is. The methods are private, so no code outside this class can call them. Layout XML that names handlers with onClick strings could still refer to them, which is probably not the case since dispatch goes by id, but I should search the resources to be sure.

Behaviour must not change. If tests exist, they should check that tapping a menu icon that is already open leaves its panel visible. They should also check that tapping a hidden one shows it and hides the others, and that the add-text icon puts one TextSticker on the sticker view and makes it tempSticker. A compile plus a project-wide search for the old names is the main check.